The permission outcome callback in the handlers package is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `c` that takes a bare Object, pops the back stack through a one-letter navigation call, and returns an equally opaque unit value. Nobody can tell from the code that this is a one-argument Kotlin function over a permission request that returns Unit. I want it written against the real Kotlin function types, the permission request type and the named NavController methods. Its behaviour must stay the same: indices 0 to 2 pop back to the devices view, and any other index throws.

Right now `PermissionCallback` extends `j.z.d.j_2` and implements `j.z.c.l<a.e.a.b.b, j.t_2>`. Its single override, `c(Object)`, switches on `index`. For 0, 1 and 2 it casts the argument to `a.e.a.b.b`. If that is null, it calls `j.z.d.i.h("it")` and then `throw null`. Otherwise it calls `.g(R.id.devicesViewFragment, false)` on the owner fragment's nav controller and returns `j.t_2.a`. Any other index throws. The logic is fine. The problem is that every name it depends on is unreadable, so the class cannot be understood or checked against the libraries it actually uses.

The sibling handlers, `FixtureSelectedLambda`, `DeviceMenuAction` and `FixtureSelectedHandler`, are moving to `kotlin.jvm.internal.Lambda<kotlin.Unit>` with `kotlin.jvm.functions.Function0`/`Function1`, `invoke` and `kotlin.Unit.INSTANCE`. I want this class to match them rather than get a different treatment. So it becomes a `Function1<QuickPermissionsRequest, kotlin.Unit>` with a typed `invoke(QuickPermissionsRequest)`. The single-letter `.g(id, false)` call becomes `popBackStack(R.id.devicesViewFragment, false)`. The `false` still means the devices view itself stays on the stack. The return value becomes `kotlin.Unit.INSTANCE`. I keep the three identical cases separate instead of merging them, so the index-to-outcome mapping still reads the same as in the other handlers.

The null path needs care. I am dropping the `j.z.d.i.h("it")` call, and the branch then goes straight to `throw null`. A null request still throws. The only likely difference is that it now surfaces as a plain NullPointerException rather than whatever that helper raised. The existing comment about failing the non-null check still holds. The cast inside the check becomes redundant, but it is harmless.

Whatever constructs this callback and hands it to the permissions library probably needs a look. It has to compile against the new generic signature, and the `NavUtils.findNavController` return type has to expose `popBackStack`. A test should pin down three things. Indices 0, 1 and 2 each pop to `R.id.devicesViewFragment` with inclusive false and return `Unit.INSTANCE`. A null argument throws for each of those indices. An out-of-range index throws.